The mappers that the parking transactions remote provider uses each expose several overloads that share one generic `map` name. Each call site picks its overload from the response type, so a reader cannot tell what a call produces. For example, the same `sessionMapper.map(it)` call yields a parking transaction in one place, a session model in another, and a session prediction in a third. Each mapping step should have a descriptive name, and where a response goes through an intermediate model, that step should be visible. The data returned by each provider call should not change.

Today every conversion in the provider is written as a call to `something.map`. The page-entity mappers for transactions and license plates each use it once. `sessionMapper` uses it four times across endpoints that return different things. Two of those calls end in a parking transaction model, one in a plain session model, and one, which maps a `response`, in a session prediction. `parkingPassMapper.map` is called twice, and both calls end in a parking transaction model. Which overload runs depends on the static type of the network response. That type comes from lambdas and generic calls I can't see at the call site, so reading these chains means jumping into the mapper to work out what comes out.

My plan is to give each mapping function a name that says what it produces. These are `mapPage` for the page mappers, and `mapToSessionModel`, `mapToSessionPredictionModel` and `mapSessionToParkingTransactionModel` on the session mapper. On the pass mapper they are `mapToPassTransactionModel` and `mapPassToParkingTransactionModel`. The response-to-transaction overloads probably go through the intermediate session or pass model internally already. I could keep a single combined "response to transaction" function under a new name. Instead I'd compose the two named steps at the call site. That way the intermediate model is visible, and the same response-to-session step serves both the transaction-producing endpoints and the one that returns a bare session model. That removes a near-duplicate function from the mapper.

Behaviour has to stay the same. Each `map` block still runs before `mapThrowable(parkingNetworkThrowableMapper)` and, where present, `mapParkingTransactionsThrowable(parkingCustomThrowableMapper)`. So an exception thrown by either half of a composed mapping still passes through the throwable mappers, as the existing comment says. The license plate call keeps only the network throwable mapper. I need to check that the composed result really equals what the old overload returned. If the old response-to-transaction overload filled in any field directly from the response rather than through the session or pass model, composing would lose it.

The mapper classes themselves have to be renamed, together with any other callers and their unit tests. Any provider tests that mock `map` overloads need updating too. Tests should pin down that each provider method returns the same model type and values as before for a representative response. They should also check that a mapper exception on a composed path still surfaces through the custom throwable mapper.